Log types are passed around as bare integers: 3 marks automatic SDK-generated logs and 0 marks system logs such as session start and end. Campaign trigger matching, the storage service's triggering gate and every call site that records a log compare against or pass these magic numbers. That is hard to read and easy to get wrong. Log types should be referred to by meaningful names everywhere, with no change in behaviour.

Right now CampaignTriggerEvent.isTriggeredByLog lets the enter-area and exit-area events fire only when the log name matches FALogNameUserEnteredArea or FALogNameUserExitedArea, the type is literally 3, and the detail equals the event's detail. StorageService runs campaign triggering when the type is not 3 or the name is one of a few specific ones. Closing a session writes its end log with type 0. Nothing in the code says what 3 or 0 mean, so a reader has to work it out from comments. I'll put named constants on Log, Log.Type.AUTOMATIC and Log.Type.SYSTEM, and swap each literal for them. I'm not making a full enum, because getType() appears to return an int: it is compared with == and compared against the int field type in the generic branch. Keeping int values means stored logs and the wire format don't change.

The constant values have to match the old literals exactly, AUTOMATIC = 3 and SYSTEM = 0. Otherwise area triggers and session logs would quietly behave differently. Callers in Configuration, DialogActivity, CampaignService, PushManager and LogManager need the import and the new names. The rest of the project probably still needs a search for any remaining bare 3 or 0 passed to log(). A test should check that an automatic FALogNameUserEnteredArea log with a matching detail triggers, and that the same log with another type does not.